When the login flow gets a reply that needs a one-time code but has no status, the code entry dialog does not appear. The app breaks instead of letting the user type the code. The dialog should open and work normally when the status is missing, because a null status is a valid case. A regression test should lock this in.

In OtcDialogFragment the arguments bundle is read with a hard cast. The serializable stored under "status" is cast straight to a non-null APIStatus. If the caller passes null, as AuthService.showOtcDialog can when the reply carries no status, the Kotlin cast throws. The dialog therefore never shows. The fix is to make that cast nullable (APIStatus?), which lets the existing when(status) fall through for null. I prefer this to making every caller invent a placeholder status, because a missing status really means "nothing special to report". Inventing one would hide that meaning. I still need to check that the when branches have a sensible default for null and do not depend on a concrete status to set up the message view.

The test goes in the login test class. It builds a LoginActivity through Robolectric and creates an OtcResponse with an expiry of 120 seconds. It calls new AuthService(login).showOtcDialog with the activity, a null status, the OtcResponse, a message, and nulls for the last two arguments. Then it asserts that the dialog found through the existing otcDialog and alert helpers is showing. That pins the null-status path end to end, from the service call through the fragment's argument parsing. It needs imports for OtcResponse and AuthService.